The calendar's filter controls crash as soon as they are drawn. The day view's filters header, shown from DatePickerContent, and the wide layout's rail filter panel both throw "not written yet". Users should instead see a search field over the available dates, labels and filter values as tappable chips. The header also needs a way back to today, and the rail panel needs a clear action. Both screens are unusable until these render.

Right now FilterUi.FiltersHeader and FilterUi.filterPanel each throw an IllegalStateException, so any screen that composes them fails. Both take many parameters. The header takes dates, a person filter, a filter-change mapper, two actions, labels, search text and a search mapper, plus slots, modifier and composer. The panel is similar, with a selection and three opaque slots. I won't build all of that in Java. I'll delegate to a small Kotlin composable file holding a search field, a scrollable chip row and the buttons. Each Java entry point then just merges its two lists into one chip list: dates plus labels, or filters plus filterValues. It passes the relevant callbacks on, and for the header it also unwraps the modifier through Modifier2.unwrap.

Some inputs I will take and deliberately ignore. In the header those are the person filter, the second action (the search toggle, pointless since the field always shows), and the leading and trailing slots. In the panel they are selectedItem and the three slots. The Javadoc should say so plainly rather than imply they work. A chip counts as selected while its text equals the search text. Tapping a label or contact hands its text to the mapper, and any other item is handed over as itself. An empty chip list shows no row. A test should check that both functions compose without throwing, that the chips come from the concatenated lists in order, and that today's action and onClear fire.